The Zia interactive chat bubble is closed to extension. The class is final, and its listener, current bubble data, background view and reaction icon are all private. We want a variant of this bubble that reuses its layout and behaviour, and right now the only way to get one is to copy the whole view.

The shared layout, margin, dimension and background view helpers have also moved into a utility object, and the chat bubble base types have changed. So this view no longer builds against them.

Please make the bubble subclassable, expose the state a subclass needs, and bring it back in line with the current helper and data APIs.

Today `ZiaInteractiveBubbleView` is a final class that extends `BaseChatSnippet` and implements the multi-select and radio-list callbacks. It holds its `InteractiveActionListener` as a private constructor property. `bubbleData`, `backgroundView` and `reactionIcon` are private too. It imports `applyLayoutConfig`, `getDimensionPixelOffset`, `setMarginsRes` and `setRoundedRectBackground` as top-level functions from the atomiclib utils package. The two tracking events, `ZIA_GENERIC_TYPE_NODE_RENDERED` and `ZIA_GENERIC_UNSUPPORTED_COMPONENT`, fill `chat_session_id` with `bubbleData?.getTitle()`.

There are two needs here. First, the helpers I use now live as members of `ViewUtils2`. The sibling chat files already import them as `ViewUtils2.applyLayoutConfig`, `ViewUtils2.setMarginsRes` and so on, so I update my imports the same way. Other imports I leave untouched: `setMarginConfig`, `setPaddingConfig`, `setTextData`, `getColorFromToken` and `getOrNull`. Other files still import those from the old package path, so I assume they stayed top-level. Second, I want to subclass this bubble. For that the class has to be `open`, and a subclass has to be able to reach the listener, the bound data, the background and the reaction icon.

I could add protected getters or a separate hook API. I choose the simpler route that `BaseChatBubble` already takes. It turned its `actionListener` from a private val into a plain `val` and made its `reactionIcon` public. Doing the same here keeps the two bubble families consistent. The cost is that `bubbleData` becomes a publicly settable `var`, so outside code could overwrite it. I accept that for now and will keep an eye on who writes to it. `ownerNameView`, `titleView`, `optionsLayout` and the other views stay private, because nothing I plan to override needs them.

The title access changes from `getTitle()` to property syntax, `bubbleData?.title`. `CarouselBubbleData` probably exposes `title` as a Kotlin property now, and an explicit `getTitle()` call would no longer resolve. I need to confirm that against the current data class. Both tracking sites must still fall back to an empty string when the bubble data or its title is null, and the casts to `JourneyMessageBubbleData` for `page_id`, `journey_id` and `journey_variable_id` stay as they are. I am not changing which value goes into `chat_session_id`, only how it is read.

Some things are still open to check. `BaseChatSnippet.getData()` now returns a nullable `ChatBubbleData2?`, and its binding helpers take `ChatBubbleData2?`. So this class's override of `getData()`, and any calls to `applyBubbleBackground`, `bindReactionIcon` or `bindMessage`, probably need to match that type and its nullability. `CarouselBubbleData` presumably has to be, or fit, a `ChatBubbleData2`. I need to verify that. The `@JvmOverloads` constructor stays, so Java and XML inflation keep working, and making the class open does not change any existing call sites.

For tests, compilation is the first gate. Beyond that, I want a small subclass in test code that reads `listener`, `bubbleData`, `backgroundView` and `reactionIcon`. That pins down their visibility. I also want to bind data with a non-null title and with a null title. The two tracking payloads should carry that title, or an empty string, under `chat_session_id`, and an empty string for the journey fields when the data is not a `JourneyMessageBubbleData`.